The background section controller on the widget edit screen no longer builds, because it still registers the old theme-click listener that the background section view no longer offers. Background picks must keep reaching the widget config as they do now.

The controller passes editWidgetConfig.bgItem as the starting selection and registers an anonymous BackgroundSectionView.OnBackgroundThemeClickListener whose onBgItemSelect handles each pick. A pick of "bg_photo" leaves bgItem alone and does not republish the config. Any other pick goes to the else branch. The view now exposes its callback as BackgroundSectionView.BackgroundSelectListener with onBackgroundSelect(String). That matches some of the new section views, such as TitleView's TitleSetListener. So the controller's reference is stale and has to follow the view.

I'll only swap the interface type and the method name. The setBackgroundListener call, its comment about needing createView first, and the "bg_photo" check stay exactly as they are. I won't add an adapter that keeps the old name alive, since nothing else should need it. I still need to search for other users of OnBackgroundThemeClickListener or onBgItemSelect. A test should check that picking "bg_photo" leaves bgItem unchanged and publishes nothing, and that picking another item goes through the else branch.